The binding classes that back our screens have generic names that do not match their layouts. GradientFragment uses FabListBinding, ExploreFragment uses RefreshableListBinding, and DashboardActivity uses ContentBinding. This makes it hard to tell which layout a screen inflates. Each screen's binding should be named after its own layout, and the screens should compile and behave exactly as before.

GradientFragment keeps its view binding in a field typed FabListBinding. setupClickListener copies that field into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException. It then attaches the fragment as the click listener on fabNew. The generic type name gives no hint that this is the gradient screen's layout. The new binding is named for the fragment's layout. It exposes fabNew along with emptyLayout, rootLayout and recyclerView, so the click wiring carries over unchanged. I am changing the import, the field type and the local in setupClickListener, and renaming the local to gradientBinding so it reads naturally.

The remaining uses of binding in this class, probably in setupRecyclerView and wherever the binding is inflated, still need a look to make sure they refer to fields the new class really has. ExploreFragment and DashboardActivity get the same kind of rename. A test should confirm that the fragment inflates without error and that tapping fabNew still reaches onClick.